The analytics calls in the photo showcase view model still use per-screen tracking methods named for single events: favourite added, showcase viewed, media clicked. These methods no longer fit the analytics manager's shared, screen-generic tracking API. Move them onto the generic methods so photo showcase events are reported the same way as the other screens.

Right now trackFavouriteAdded calls trackCinemaInfoToggled with the venue code, the venue name and the comma-joined category names. That method name does not match what is being tracked. trackPhotoShowcaseViewed calls trackPhotoShowcaseScreenViewed with those same three values. The media click path works out a one-based position from indexOf in multimediaItems and then calls trackPhotoShowcaseMediaClicked. The other view models are moving onto shared methods such as trackScreenItemClick and trackScreenProductEventWithCode. So I switch these three calls to trackScreenEventWithName, trackSimpleEventThree and trackScreenIndexEvent. I keep the argument lists as they are rather than building new payloads here.

The generic methods need to accept the same argument shapes, including nullable venue names and category strings. I still need to check each signature. I also need to make sure no other caller depends on the old per-screen methods before they are dropped from the manager. A test should check that each tracker passes the venue code, the name, the joined categories and the one-based position through unchanged.